When I enter a main JAR for "Générer Runtime Image" and that path does not exist, is not a real JAR, or the tools fail, the GUI still seems to carry on as if things worked. The failures of jdeps and jlink are not checked, so a broken run can look like a success and can fill in the runtime-image field with an image that is useless or missing. I want every such failure, including a JDK without a jmods folder, to end in the usual "Erreur lors de la génération de la runtime image" message and to leave the runtime-image field empty.

Right now the action listener only rejects an empty field. Any other text goes to generateRuntimeImageFromJar on a worker thread and is passed straight to "jdeps --list-deps". Its output lines become module names, but processJdeps.waitFor() is called and its result is ignored. java.base is always added, so even when jdeps cannot read the file, the module set is still not empty and the code goes on to jlink. The jlink output is collected, but processJlink.waitFor() is also ignored. The success branch in invokeLater then probably runs, whatever happened. A missing JAVA_HOME/jmods directory is not checked before it is used either. What happens then probably depends on how the file listing copes with a missing folder, and I still need to look at that.

I want each failure to go through the one catch path the method already has, which probably produces the "Erreur lors de la génération…" text. So I throw an Exception with a clear French message at each point. I check the file's existence before jdeps starts. jdeps must exit with 0. jmodsDir must be a directory. jlink must exit with 0, and its collected output goes into that message so the user sees why. I could check existence in the action listener and show the dialog used for an empty field. But keeping the check in the worker gives one error path for all cases. It also means I only need to update the listener comment, which now says the path is handed on unchecked.

A file that exists but is not a JAR gets past the existence check. That case relies on jdeps returning a non-zero exit code. The test should pin both inputs, a missing path and a text file named .jar. For each, it clears the command area first, clicks the button, waits for output and asserts the error text with an empty --runtime-image field. A small commandArea helper makes that clearing easy.